When a host app joins a meeting, it can pass "hideMeetingCallInRoom" to say whether the in-meeting invitation should offer calling people from the address book. Today that choice is lost on the way into the room, so the share dialog cannot follow it. When the flag is false, the share dialog should offer the address-book invite. Tapping it should open the address book for the current room and close the dialog. The test for the share dialog should also prove that the WeChat share entry is still offered.

BMJoinRoomConfig builds a RoomConfig by copying fields across one by one: avatar, joinedEnable, share and others. It never copies hideMeetingCallInRoom. RoomConfig has no such field at all; the nearest thing is wxShareEnable. So whatever the caller passes is dropped before the meeting UI reads the room config. That is the cause: the value is never carried through the join path.

I could have the share dialog read the join config directly. The rest of the meeting UI, though, appears to take its settings from RoomConfig, so the consistent fix is to give RoomConfig a hideMeetingCallInRoom field with isHideMeetingCallInRoom and setHideMeetingCallInRoom, and copy it in the build step next to setShare. The boolean defaults to false, so a caller that omits the flag still gets the address-book option, which keeps current callers as they are. I still need to check where the share dialog decides whether llAddressInvit is shown, so that true really hides it.

The existing share-dialog test in PhoneOnMeetingHandleListenerTest should set "hideMeetingCallInRoom" to false explicitly in the meeting args. It should then check that ll_wx is visible and click llAddressInvit. After idling the main Looper, the fragment in flMeetingExtend should have a ReactRootView as its view, and that view's app properties should carry roomId "12345678". Finally the dialog should no longer be showing. This needs imports for Looper, View and ReactRootView.